The exercise info screen has two faults. It can crash while loading exercise data when the workout ends up missing after loading. Each time the view pager is set up again, one more tab-selection listener gets attached, so a tab change fires the handler several times. Loading should fail quietly instead of crashing, and each tab change should be handled once.

In loadExerciseData, after loadWorkoutData runs, the code force-unwraps workoutVo. Nothing guarantees it is non-null at that point, so a failed or empty load throws. The next line already returns false when getDataList() is null, so making a null workoutVo return false too keeps the same contract with callers. I still need to check that callers handle false by leaving the screen in a sane state, as they probably do today for the data-list case.

The second fault is in initViewPager. It adds a fresh ExerciseInfoTabListener(this, 0) every time it runs, and a new instance can never be removed. If initViewPager runs more than once, the callbacks pile up. I will keep a single listener in a field, the same way pagerAdapter is already held. Then I will remove it before adding it back, so repeated calls leave exactly one listener attached. A field-level "already initialized" flag is another option, but it would also skip the rest of the setup, which should still run. Tests should cover two things. Calling initViewPager twice and then selecting a tab should invoke the handler once. A null workoutVo should make loadExerciseData return false without throwing.